The item click handler in the listing screen has three branches (folders, tests, assignments) that clear a matching notification when an item is opened. Each branch reads the fragment's notification list partly through a local alias and partly through the field directly. That mix makes it look as if two different lists are in play, which is misleading when someone is tracing why a "new" badge or saved notification state is wrong. I want each branch to refer to the one list the same way throughout, with unused imports gone and runtime behaviour unchanged.

In the folder, test and assignment branches, the handler first copies `fragment.notificationList` into a local `itemOfNotification` and checks that for null and size. It then loops with `fragment.notificationList.size()` and `fragment.notificationList.get(i)`, calls `remove` on the local, and passes `fragment.notificationList` to `PrefsUtils.saveList`. The local is only a second reference to the same list object, so removal through it does change the list that gets saved. A reader can't tell that at a glance, though. Mixing two names for one list inside a loop that removes elements is exactly what makes people suspect a copy or a stale view.

There's no functional bug in the aliasing itself. The problem is readability and consistency, so the fix is to drop the alias in all three branches and use `fragment.notificationList` everywhere. That covers the null/empty guard, the loop, the lookup, the `remove(get(i))` call and the save. With `itemOfNotification` gone, the `NotificationItem` and `java.util.List` imports are no longer used and should go too.

I considered the opposite direction: keep the local and route every access through it, including the loop bounds and the save. That would also be consistent, but the alias adds nothing. The field is already reached through `fragment` for every other list in these branches (`folderList`, `testList`, `assignmentList`), so direct access matches the surrounding style.

Pulling the three near-identical blocks into one helper is tempting, but they aren't identical. The test branch doesn't put a `NOTIFICATION_TYPE` extra, and each compares against a different list's `getId()`. That's a larger change than this cleanup needs, so I'm leaving the block structure alone.

The swap is behaviour-preserving only if the field refers to the same list for the whole block. The handler runs synchronously on a click, and nothing inside these blocks reassigns `fragment.notificationList`, so reading the field each time gives the same object the alias held. The null check still happens before any `.size()` or `.get()`. `remove(Object)` still removes the first element equal to the one at index `i`, as before. The loop structure and the calls around the removal stay the same, so the iteration follows exactly the same path as today.

A test should open an item in each branch whose id matches a notification's `targetId`. It should check that the notification leaves `fragment.notificationList`, that the item's new flag is cleared, that the adapter is notified for that position, and that the saved `NOTIFICATION_DATA` reflects the shortened list. In the folder and assignment branches it should also check that the intent carries `NOTIFICATION_TYPE`, and that the test branch does not. A null or empty notification list should leave everything untouched and still start the intent. Notifications with a null `targetId` should be skipped without error.